The user screen (UserActivity) and the Facebook plugin wrapper are hard to read because names do not say what things are. A Facebook callback manager is stored as "pluginCallback" and, on the login screen, as "accessToken". The share reporter is called "giftRecord". The login-result accessor carries a stray numeric suffix. The Facebook logout helper is named as if it logged out the whole SDK. The plugin exposes several aliases for the same calls. I want consistent, descriptive names and one name per plugin operation, with no change in behaviour, so the share and login flows are easier to follow and maintain.

In UserActivity, onCreate builds a ShareController and stores it in a field typed ShareLoader named giftRecord. It asks the Facebook plugin, when one is present, for createCallbackManager(), keeps the result in pluginCallback, and passes it to startShare and later to onActivityResult. The token comes from getLoginResult2(). logoutPlugins calls logoutSdk(), but that method only runs flushFacebook(). The line and twitter release helpers use one- and two-letter locals, the share callback parameters are all named s, and the query parser copies url into an unused-looking local called input before falling back to it. Nothing here is broken. The names just hide what the objects are.

The root of the confusion is in FacebookPlugin. createCallbackManager() and getAccessToken() both only return getCallbackManager(), and the comment on getAccessToken even admits it returns a callback manager and not a token. Both share(...) overloads forward to createShareDialog and showShareDialog. Every caller picks a different alias for the same thing, so the field names drift with them. I'd rather delete the aliases and keep only getCallbackManager, createShareDialog and showShareDialog. Then each call site says what it gets, and the fields can be named after it: callbackManager, and shareLoader to match its declared type. The other route is to keep the aliases as deprecated forwarders. That leaves two names per operation, which is exactly the problem, so I won't do it.

Because the aliases go away, every caller has to move too. LoginActivity's accessToken field becomes callbackManager, fetched with getCallbackManager(), and its comment needs rewording so it no longer talks about a token. ShareGiftPackage2Layout switches to createShareDialog and showShareDialog. The plugin test that fetched the manager with getAccessToken() changes to getCallbackManager(). BaseActivity's getLoginResult2() becomes getLoginResult(), and BaseDialog's getLoginResult3() gets the same plain name so activities and dialogs match. Any other subclass still calling the suffixed names needs a look before this compiles. While I'm in LoginActivity, the bare orientation numbers 9, 7 and 12 in its comparisons can become the ActivityInfo constants, keeping the same comparisons.

Behaviour has to stay the same, and I can reason it through. createCallbackManager() returned exactly getCallbackManager(), so UserActivity gets the same object it got before. In the query parser, input always equalled url, so falling back to url directly is identical, including when the string has no "?". Renaming logoutSdk to logoutFacebook leaves its single flushFacebook() call untouched. The anonymous-class parameter renames, postId and msg, are local. The null guards stay as they are. The manager is still null when there is no Facebook plugin, and onActivityResult still checks callbackManager before calling the plugin.

One edge case is worth watching. FacebookPlugin calls into its implementation reflectively by method name ("getCallbackManager", "getShareDialog", "shareLink"). I am only removing Java-side wrappers, not changing those invoked names, so the reflective lookups should be unaffected.

For tests, the plugin test should still show that the object from getCallbackManager() can be passed to registerCallback and drives the login callback, since that is the path LoginActivity now uses. A small check on the query parser, with and without "?", would pin down that removing the temporary changed nothing. Otherwise, the project compiling with the aliases gone is the main confirmation that no caller was missed.